The quick-login token failure handler still reaches the current activity and shows its network-error toast through the old helper forms, which no longer match the reworked activity tracker and toast helpers. It should use the current forms and keep the same toast and page behaviour.

Today the handler dismisses the paused auth page and reads the top activity through a static-style ActivityTracker2.getCurrentActivity() call. In both the force-login branch and the fallback branch it shows "网络异常，请使用其他登录方式" through a String extension, showToast(). Across the project, singletons are moving to INSTANCE access, as ProjectionManager.INSTANCE and PerformanceLagManager.INSTANCE do. The tracker probably now exposes currentActivity as a property on ActivityTracker2.INSTANCE, and the toast helper probably takes the message as an argument. I'd rather update these call sites than add compatibility shims that keep two access styles alive.

The logic must not move. Cancel and switch codes still do nothing. Force mode still toasts and leaves the quick login page open. The else branch still toasts, finishes QuickLoginAuthLoginActivity.activeInstance and, when fallbackNeeded, falls back using the activity given at construction rather than topActivity. topActivity can still be null, and its uses need a look under the property access. A test should pin down that both branches show the same message text and that only the else branch finishes the page.